The deprecated watermark classes, including WpsWMContentDto, still get their accessors from Lombok's @Data. We want this module to build without the Lombok annotation processor. These classes must keep exactly the same public getters and setters, so that callers and JSON mapping that rely on those property names keep working while the Lombok dependency goes away.

WpsWMContentDto extends WatermarkContentDto and has no hand-written methods. Lombok's @Data generates all of its accessors at compile time. Once the processor is gone, every getOpen(), isTiled() and similar call site stops compiling. The fix is to drop the lombok.Data import and annotation and write the accessors by hand. I match Lombok's naming exactly. The Boolean wrapper fields open, view, download and print get getX. The primitive boolean fields washout, tiled and tilt get isX. Double scale, String position and List<String> frontApplyTo get plain get/set pairs. This keeps bean property names the same for serializers and mappers. WpsWatermarkParam, FoxitWmContentDto and WatermarkParam get the same treatment, and other classes that use Lombok probably need it too.

One edge: @Data also generates equals, hashCode and toString. I am not reproducing those, so these classes fall back to Object's identity equality and default toString. That only matters if something compares these DTOs, puts them in hash collections or logs them, so those usages still need a look. Since no field is final, @Data gave only a no-arg constructor, and the implicit default constructor still covers it. A test should build the module without Lombok. It should also round-trip a WpsWMContentDto through the project's JSON mapper and check that property names like "tiled", "tilt" and "washout" are unchanged.